The continuation state classes, FlowCollectState among them, extend a local base type called Continuation2 rather than the Kotlin coroutine runtime's real continuation base. They should extend the runtime's types and take its standard continuation type, so suspension and resumption go through the actual coroutine machinery.

FlowCollectState holds the state that fetchPasskey keeps across suspension points: offset, parent, index, label and the owning TopoKinRadio flow. Its constructor takes a Continuation2 and passes it to super. Many sibling classes follow the same pattern. A few of them use other parameter types such as ContinuationRef or CoroutineContinuation. This means the completion chain is typed against a project-local class and not against kotlin.coroutines.Continuation. I'm switching the superclass to ContinuationImpl from kotlin.coroutines.jvm.internal and the constructor parameter to Continuation. ContinuationImpl is the base the runtime expects for suspend-function state machines, and it takes the completion continuation in its constructor, so the body can stay super(continuation) followed by the field assignment.

I'm not keeping Continuation2 as an adapter, because a wrapper would split the hierarchy again. Every caller that builds FlowCollectState probably passes a Continuation2 today and needs a look to make sure it passes a kotlin Continuation instead. A test should check that fetchPasskey suspends and resumes with the correct label and restored fields, and that its result reaches the completion continuation.